When the pre-upgrade checks run silently with `-executePreReqs`, DBUA should still work when OS authentication is turned off in `sqlnet.ora` (`SQLNET.AUTHENTICATION_SERVICES = (NONE)`). In that case the user supplies `-sysDBAUserName` and `-sysDBAPassword`. The checks should log in with those credentials and report their findings as usual, such as invalid objects. The SYS password must never appear in the command line DBUA builds for the pre-upgrade tool or anywhere in the output. Console output and logs get shared, so this matters.

With OS authentication disabled, the pre-upgrade tool has to be told who to connect as. The natural place to add the user is the argument list DBUA already builds (`-sid ORCL`). But the invocation line is echoed to the output ("… exited with 0"), so anything in the arguments becomes visible. I therefore pass only `-u sys` as an argument and hand the password over another way, most likely on the tool's standard input. I still need to confirm how the tool accepts it. Once the tool actually runs under these credentials, the XML it produces may lack some optional attributes. `PreUpgradeXMLManager` currently calls `getNodeValue()` on `getNamedItem("Timezone")` and `getNamedItem("Readonly")` without checking whether the item exists. I fix those checks to test the node itself. I also leave a missing tablespace `unit` as null instead of an empty string, so later code can tell "absent" apart from "blank".

The test appends the NONE authentication line to the source home's `sqlnet.ora` to force the credential path. It then runs silent `-executePreReqs` with `-sysDBAUserName sys -sysDBAPassword PASSWORD`. It asserts three things. The 12-invalid-objects cause must appear, proving the checks really ran. The tool invocation must read `-sid ORCL -u sys` and exit 0. The password string must not occur anywhere in the output. That last assertion is the point of the test: it covers any echoing of the command or of its input, not just the argument list.